Several presenter callbacks name their local variables and parameters after the wrong bean type. In the version-check error path, an UpdateAppBean is called infoListBean. Readers get misled about what the object holds, so these names should match the type they carry. Behaviour stays unchanged.

In the onError override of the version-check request, the code builds an UpdateAppBean and stores it in a variable called infoListBean. It sets the String errcode "1", copies e.getMessage() into errmsg (which may be null), and passes the bean to getView().returnCheckVersion. The name looks like it was carried over from some other list-fetching callback. Anyone scanning the method could think an info-list bean is being returned. The same mismatch shows up in neighbouring presenters, such as a BannerAdBean named doSuccessBean and a CategoryCourseListBean named exameBean, so I'm fixing them together.

I'm renaming the variable to updateAppBean and leaving the logic alone. The errcode stays the String "1", and the null-message case behaves exactly as it does now. The existing comment about the String errcode and the nullable errmsg still applies. Because this is a local rename, no callers change and nothing needs a new test. A compile plus the existing check-version error handling confirms nothing shifted.